Refreshing a database connection does not update everything that shows it. Files re-read during the refresh reach the workspace, but views and editors that listen to the connection's model are not told that anything changed, and only part of the Database Explorer gets refreshed. Users see stale content until they reopen things. After a refresh, every listener on the affected model and every open explorer view should show the current state, whichever thread the refresh runs on.

In ConnectionRefreshOperation, each child of the connection has its editors closed. It is then handed to Messages2.refreshFor with its full path and the connection. For a schema or data object, the extracted copy is handled the same way. At the end, DatabaseExplorer.refresh() runs directly on the UI thread, or through ExplorerRefreshRunnable via syncExec otherwise. As far as I can tell, refreshFor only gets the workspace to take in the file. Nothing fires an object-changed event on the model, so anything observing the model keeps stale state. DatabaseExplorer.refresh() probably touches a single explorer view rather than all of them. The same path-only refresh, refreshEditors, appears in the DTD, diagram and data writers and utils. I want one helper, taking a path and an owner, that both refreshes the resource and notifies the model. I also want every call site to use it, rather than each caller firing events itself.

The owner comes in two forms. It can be a DatabaseObject, whose model may be null, in which case nothing should be fired. Or it can be a model itself, where the changed member is looked up from the path, so a null path must be skipped. The Messages2 and Messages4 variants probably need the same method, which still needs a look. The refresh operation calls getExtracted, hasJarResources and hasInternalResources. Database should give sensible defaults for these: no jar resources, internal resources present if the file exists, and no extracted copy. ExplorerRefreshRunnable must call the same all-views refresh as the direct branch. A test should check that a listener on the connection's model gets a change event after the refresh. It should also check that all open explorer views refresh, both on and off the UI thread.